The function-adapter class that routes each lambda kind to its handler carries a lot of dead weight. Several branches cast their argument into locals that are never read. One branch reads a static array it never uses. Others spread a single call over throwaway temporaries. One branch casts its target to one type under a misleading name and then recasts it to another. The imports pulled in only for these leftovers add noise too. I want this dispatcher trimmed so each branch reads as exactly what it does, with no change in behaviour.

The adapter switches on `kind` and casts `target` and `arg` per branch. In the effect-producing branches (0, 16, 25 and 26), `arg` is cast to `C_2` and stored in `effectScope` or `compose`, and that local is never read. Each of these branches just builds an `I1.a_2` handle, and 16 and 25 call `show()` first. Branch 22 casts `arg` to `Throwable` as `cause` and then calls `mutex.unlock(null)` regardless. The comment there already says the cause is ignored. Branch 2 reads `g8.f_2.x` into `reactiveStateProperties` and drops it. None of these locals affects the result, so they can go.

The one subtle point with dropping those `C_2` casts is that a cast is also a runtime check. Today a wrong `arg` type would throw `ClassCastException` on entry. After the cleanup it would not. Callers pass a `C_2` for these kinds, so this should make no difference in practice. Still, it is the only semantic edge in removing them, and I accept it. The static read in branch 2 happens through the same class whose instance `gate` we already hold, so class initialization has already run by then. Removing the read should change nothing.

Branch 18 is the misleading one. It casts `target` to `Z_2` under the name `upstreamLogEntry`, then immediately casts that to `g0_2` and calls `i(pageIndex)`. The `Z_2` step adds nothing, and the name suggests a log entry when the object is really page-index state. I want a single `g0_2` cast, named for what it holds. The comment about taking the upper 32 bits of the packed `E1.l` value stays accurate.

The rest is inlining. In branch 19, the `str` and `str2` temporaries go straight into the `m` and `s1.l` constructors. In the recomposer shutdown branch, the message string goes directly into `CancellationException`. That branch also has two blocks, one for `ShuttingDown` and one for `ShutDown`, that load `u` into a `MutableStateFlow` local, put the enum constant in a temporary, call `getClass()` and then `setValue`. That collapses to a direct `((z0_2) target).u.setValue(...)`. The `getClass()` call only forced a null check. Calling `setValue` on a null `u` would throw `NullPointerException` just the same, so the failure mode is preserved. The ordering inside the `synchronized` block stays the same: for a non-null `y2`, the state is set, then the job is cancelled, `r` is cleared and the `u0` completion handler is registered. Otherwise `e` is set, then the state.

Once these locals are gone, the imports for `v_2`, `MutableStateFlow`, `C_2` and `Z_2` have no users. I still need to check the rest of this file before deleting them. If some other branch references one of these types, its import has to stay. `P0_2`, `g0_2`, `u0` and `z0_2` are still used and remain.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. Branch 18 should call `i` with the high 32 bits of the packed value. Branch 19 should fill a null `b` with `d` for both item types and pass through other items unchanged. Branch 22 should unlock the mutex for null and non-null causes alike. The shutdown branch should produce a `CancellationException` with the same message and with the supplied cause attached, and the state flow should end at `ShuttingDown` or `ShutDown` depending on whether a job was running.